The shared click dispatcher has fallen behind the rest of the app and no longer builds. Several screens, view models and view helpers it calls into have renamed their members, moved classes to other packages, or dropped old entry points. As a result its click branches point at things that no longer exist. I want every branch brought back in line with the current APIs so the module compiles and each button keeps its current job. That covers onboarding steps advancing, the transaction search, the two-factor navigation, the help toggle, and the date picker swap.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to a single expected type per branch. Each branch then calls into that type directly, so it is tightly bound to fragment properties, view-model methods and the helper extensions in `app.forms`. Those have moved on. The `baseActivity` and `onboardingActivity` properties are now `requireBaseActivityFromFragment()` and `requireOnboardingActivity()`. `gone`/`visible` are now `hide`/`show`, `navigate` taking `NavigationFlowData` is now `navigateWithOptions` taking `SelectCodeDeliveryNavOptions.INSTANCE`, and `ProviderListItem` now lives in `app.viewmodel` as `ProviderItem`. The fragments changed too. The onboarding screens no longer expose a `resultDispatcher`; they advance through `onboardingViewModel.advance(...)`, which is the same call the other dispatchers now make. `TransactionDetailsFragment.showPreview` became `updatePreviewState`, and the transactions screen's `txnSearchbox` and `transactionListAdapter` became `searchInput` and `transactionsAdapter`.

I want the smallest edit that compiles, so I use import aliases where the old local name reads fine. `hide as gone`, `show as visible` and `ProviderItem as ProviderListItem` keep the dense one-line branches and the comment about the `ProviderListItem` tag accurate without touching every call site. A wider rename of the local vocabulary would be tidier, but it would spread noise across lines whose logic is not changing. Members that are accessors rather than extension imports have to be rewritten in place. `requireBaseActivityFromFragment()` is a call, so branch 22 now calls it twice for the two `is` checks. That is harmless because the function just returns the host activity, but I should confirm it has no side effect.

Branches 3, 9 and 10 converge on `onboardingViewModel.advance(requireOnboardingActivity())`, matching the other dispatchers for the email and insurance-provider screens. Branch 2 changes shape: `viewModel.value.addEmail()` becomes `viewModel.submit()`. That probably means the view model is no longer held behind a `Lazy` there. I need to check that `submit` still performs the add-email request and does not also advance onboarding.

Three branches need more than a rename. `AccountItemView` and `AccountItemBase` no longer offer a click-meaningful `bind()`. The first now exposes `toggleActions()` and the second `notifyAccountClicked()`, so I pick those. I should verify they are what a tap on each view is meant to do. On `DateViewHolder` the old `containerView`/`pickerView` pair is gone, and I map it to `arrowView` and `datePicker`. The comment above that branch talks about hiding the date summary, so I need to check whether `arrowView` really is the summary being replaced. If it is not, the comment needs rewording too. On `TitledLayout` the comparison is now against `appliedHelpResId` rather than `defaultValue`. The guard keeps its meaning only if that field carries the "no explicit help" value, which is worth a look.

The branches whose logic I leave alone should keep their documented order. In branch 21 focus is cleared before the text is read, a null binding yields an empty query, and the filter runs before `transactions()`. Branch 13 still tracks `ACCOUNT_ACTIVITY_FILTERED` before the dialog opens. Branch 23 still passes `CLOSE_FRAGMENT` under "BACK_BUTTON_ACTION". The other dispatchers and `HomeFragment` are being moved to renamed APIs too, so the whole module should compile together.

Tests should pin each touched branch to its target. Kinds 3, 9 and 10 should call `advance` with the onboarding activity. Kind 21 should search with an empty string when the binding is null and with the input's text otherwise. Kind 23 should navigate to `two_factor_unable_proceed_action` with the bundle and the select-code-delivery options. Kind 28 should leave the picker visible and the other view gone. Kinds 25 and 26 should hit the new handlers.